The ObtainTokenOperation selection definitions, along with the other mutation selection objects in app.account.queries, are written against opaque single-letter names such as M4.t.a_2, M4.z_2, .c(), .e() and a bare M4.b import. It is hard to tell what any call does, which field is nullable, or where an argument's value comes from. These files should use the readable Apollo compiled-selection API so they can be reviewed, and kept matching the schema by hand. The selected fields, argument and nullability must not change.

Today ObtainTokenOperation builds its selections with calls whose meaning I only infer from position. M4.t.a_2(name, type) probably starts a field builder, and .c() finishes it. .b(listOf(...)) attaches arguments, and .e(...) attaches child selections. M4.p_2.a_2(...).b(M4.B_2("input")).a() builds an argument bound to the "input" variable. On a type, .b() makes it nullable. The lists are typed List<M4.z_2>. Structurally the object selects obtainKrakenToken with one argument, Mutation.obtainTokenInput, and three children: refreshExpiresIn, refreshToken, and a nullable token.

I want to map each opaque call to its Apollo counterpart: CompiledField.Builder, .build(), .arguments, .selections, CompiledArgument.Builder with .value and .build, CompiledVariable, and the nullable() extension. CompiledSelection becomes the list type. This replaces the M4.b import with explicit com.apollographql.apollo.api imports. I could add local aliases over the M4 names instead, but that keeps the unclear layer alive. The sibling operations use the same pattern, so I convert them all the same way rather than mix styles. Files like RequestRefundSelections, which call .b() only on builders and never on a type, don't need the nullable import.

The thing to watch is that each positional call maps exactly. The builder's .b means arguments, but the type's .b means nullable. The argument builder's .b means value, and its .a means build. Getting one of these wrong would still compile in some cases. A test should compare the selection tree: field names, order, the nullability of token, the one argument tied to the "input" variable, and the three children under obtainKrakenToken.